OfflineArrowView's `setProgress` silently clamps every value to 0–100. Callers therefore cannot put the ring back into its initial "no progress" state of -1. The view should keep exactly the percentage it is given. The unused code-only constructor should go too.

Today the view starts with `progress = -1`, which probably means "no download progress yet", while `completed` tracks the finished state. `setProgress` passes every value through `Math.max(0, Math.min(100, percent))`, so calling it with -1 stores 0. Once progress has been set, the view can never return to its starting state. I want `setProgress` to store the value it receives unchanged and then invalidate, and its doc comment should no longer promise clamping. Keeping the clamp in the setter under a sentinel check is possible, but it would hide the rule inside the view. Callers already know what they mean to pass.

The catch is that values above 100 or below -1 now reach drawing untouched. I still need to check how `onDraw` turns `progress` into an arc, and whether callers can send such values. The `(Context)` constructor only delegated to the `(Context, AttributeSet)` one. The view is probably only inflated from layouts, but I should search for any `new OfflineArrowView(context)` before removing it. A test should confirm that `setProgress(-1)` keeps -1 and that an in-range value is stored exactly.